The order list in the my-orders screen gets into a bad state when requests overlap or fail. If a load-more reply arrives after the user has pulled to refresh or switched status tabs, it can wipe the fresh list or mix in orders from an earlier filter. When a load-more request fails, the page counter stays advanced, so the failed page is skipped, and the load-more footer never resets. Stale replies should be ignored. A failed load-more should leave paging where it was and let the user try again.

Right now getData reads the shared field isRefresh inside its callbacks, not the value it had when the request was sent. The refresh handler resets pageNo to 1, sets isRefresh to true, and fires a query. The success path clears isRefresh after swapping in page 1. So a load-more reply that lands while a refresh is in flight sees isRefresh as true. It then clears the adapter and replaces the list with what is really a later page, maybe for an old status filter. Since tab clicks also go through beginRefreshing, changing tabs mid-scroll is an easy way to hit this.

The failure paths are half done too. Each one stops the refresh header only when isRefresh is true. On a failed load-more, pageNo has probably already been incremented by the scroll listener. Nothing undoes that, and endlessRecyclerView is never told the load finished, so the footer can stay stuck.

My plan is to capture the refresh flag in a final local when the request starts, and to add a generation counter that the refresh handler bumps. Each callback first checks whether its captured generation still matches, and returns if it doesn't, so anything started before the latest refresh is dropped. I prefer this to cancelling Volley requests, because I'm not sure OrderApi exposes a tag or queue handle. The counter is local and cheap.

On failure, a load-more decrements pageNo and calls endlessRecyclerView.onComplete(). A refresh still ends the header. One case needs care: the synchronous catch block runs before any newer refresh could start. Still, for the load-more branch I only roll back when the generation matches, to be consistent. A test should fire a load-more, then a refresh, then deliver the load-more reply, and check the list holds only page 1. A second test should fail a load-more and check that pageNo goes back and the same page is asked for next time.